The job manager setup calls the job queue library's Configuration.Builder and CustomLogger through single-letter methods such as a, b, c and d. These do not match the library's real method names, so the setup is unreadable and probably will not compile against the library. It should use the library's actual API while keeping the same logging and consumer settings.

Today the builder receives an anonymous CustomLogger through a(...), then c(1), b(3), d(3) and a(120), and build happens through builder.a(). The logger overrides a() to return true, and a(String, ...) logs through Log.d under the tag "JOBS". b(String, ...) and a(Throwable, String, ...) log through Log.e, and c(String, ...) does nothing. None of these names say what they configure. From the values and the comment above the builder, I read them as customLogger, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and build(). The logger methods map to isDebugEnabled, d, e, v and e with a Throwable.

I am renaming rather than wrapping the builder in a helper because the library already exposes these names, and any extra layer would just hide the same calls. The behaviour must stay exactly the same: debug stays enabled, d goes to debug, both e overloads go to error with the throwable kept, and v is still dropped. The comment above still describes the logger using the letter names, so it is worth a look. A test should build the configuration and check the consumer counts, load factor and keep-alive. It should also check that each logger method reaches the right Log level.